When a 401 response comes back, the unauthorized interceptor reads its body to decide whether to force a logout. Afterwards, callers further down can no longer read the error body, and a 401 with an empty body crashes. Both should work.

Today `UnauthorizedInterceptor` calls `response.body()?.string()` and hands the result to gson to parse a `LogOutTip`. Calling `string()` consumes the one-shot body stream. So when the status is not `FORCE_LOGOUT` and the response probably goes on to the caller, nobody can read the 401 body again, for example to handle the rebinding case. Also, when the body is missing or empty, gson returns null, and `tip.status` then throws a NullPointerException inside the interceptor.

I want to read a copy instead. `response.peekBody(Long.MAX_VALUE)` buffers the content without touching the original body. I keep it inside the `body()?.let` so a null body still gives null. Peeking with no size limit buffers the whole body, which seems acceptable for a small 401 error payload. I add a null check on `tip` so an empty or missing body just skips the forced-logout branch. Tests should cover three cases: a non-force-logout 401 whose body is still readable downstream, a 401 with an empty body that does not crash, and a `FORCE_LOGOUT` body that still logs and tracks the event.